The request wrapper replaces special characters in parameter values and headers, but two ways of reading input still return the raw text: the whole parameter map and cookie values. Code that reads the name parameter through getParameterMap(), or reads a cookie value, sees "<b>" rather than "&lt;b&gt;". Every value a servlet can read should be replaced the same way, whichever accessor it uses.

The wrapper already runs filterInput over getParameter, getParameterValues and getHeader. getParameterMap and getCookies are not overridden, so they go straight to the wrapped request and return unfiltered values. For the map, I build a new one over the keys of super.getParameterMap() and fill each entry from getParameterValues. That keeps the replacement logic in one place. A LinkedHashMap keeps the original key order, and I wrap it in Collections.unmodifiableMap because callers expect the parameter map to be read-only.

For cookies, super.getCookies() returns null when there are none, and that null has to pass through. Otherwise I clone the array and each Cookie before calling setValue, so the wrapped request's own objects are not changed. In the test, the servlet should read the name values from getParameterMap().get("name") and add "|" plus the first cookie's value when cookies exist. The "every value and header" test sends a Cookie header with "c=<b>" by adding "\r\nCookie: c=<b>" to the user-agent argument of get. The expected page then gains "|&lt;b&gt;" after the agent. The replacement summary should still list &lt;, &gt; and &#39;, but the parameter values and the agent already produce those, so it does not pin down that the map and the cookie go through the same filter.